The timetable tests repeat the same setup steps in several places. Reaching the timetable library from the room list (open More, pick the first menu entry, confirm TimetablesActivity is shown) is written out in full in two tests. Opening a shared CSV file with the app, as if from a mail attachment, is copied verbatim in two others. The copies make the tests harder to read and mean a change to the navigation or the view intent must be made in several spots. I want each of these steps written once and reused, with the tests' behaviour and assertions unchanged.

Right now `shareNewTemplateWithDailyEntry` starts by selecting `R.id.room_list_more`, finds the first `RecyclerView` in the laid-out window, clicks its first child, and asserts the screen is `TimetablesActivity`. Only after that does it add a template. The test that saves an "Office" timetable and opens it repeats the same More → first menu item sequence inline. In that copy the clicks are chained on one line and the activity assertion is missing. Separately, `aSharedFileImportsUnderAFreeNameOnly` and the test registering a malformed CSV at a content URI both build an `ACTION_VIEW` intent with type "text/csv". Both resolve the single matching activity through `queryIntentActivities`, start it explicitly by class name, and pass one tick.

I'll pull out two private helpers. `openLibrary(program)` does the navigation and keeps the `TimetablesActivity` assertion. `openShared(program, uri)` builds and fires the view intent and then calls `passTime(1)`. After that, `shareNewTemplateWithDailyEntry` calls `openLibrary` and then continues with the add action. I'm not making the library helper return the activity or the intent helper return anything. Callers already reach the screen through `program.screen` and `shownFragment`, so an extra return value would add no value. The existing helper style (`shownFragment`, `laidOut`, `select`) is also plain private functions with KDoc-style one-line comments, so I'll follow that.

One subtle point is the "Office" test. It currently never asserts that it landed on `TimetablesActivity`, and going through `openLibrary` adds that check. That is a tightening, not a loosening, and it should hold, since the next step waits for "Office" in that library. If that assertion ever fails, it will point straight at navigation rather than at a missing text. In `aSharedFileImportsUnderAFreeNameOnly` the URI comes from the share intent's `EXTRA_STREAM`. I can pass that expression directly into `openShared`, since the local `uri` variable is not used afterwards there. I should double-check that before dropping it. In the malformed-CSV test the local `uri` is still needed, because it is registered with the shadow content resolver before being opened.

The `.single()` in the intent resolution stays as it is. It keeps asserting that exactly one activity in the app handles a CSV view intent, which is worth keeping as an implicit check in both callers. The tick after `startActivity` also stays inside the helper, so both callers see the import screen or the error message just as before.

No production code changes, and nothing outside this test class should be affected. The tests themselves are the verification: all four should still pass with the same assertions. That covers the import fragment's binding state, the "Office" detail content, and the `general_error_reading_message` text for the too-few-columns file. The refactor should not need any new test.